When saving a project fails partway, for example if writing the project object throws, the underlying output file stream is never closed, so the file handle leaks. A failed save should release the file handle before reporting failure, so the file isn't left locked or open.

Right now the save method builds an XMLOutStream around a FileOutputStream it creates inline. On the normal path out.close() releases everything. If writeObject throws, the catch block only prints the stack trace and returns false. Because the FileOutputStream was never bound to a variable, nothing can close it there, and the descriptor stays open until garbage collection. It also stays open if the XMLOutStream constructor itself throws.

I'll declare the FileOutputStream as a local before the try, initialised to null, and wrap it in XMLOutStream inside the try. In the catch, if the stream is non-null, I close it in its own try/catch so a failing close doesn't hide the original error or change the return value of false. If the FileOutputStream constructor itself fails, the stream is still null and there is nothing to close. Closing the raw stream rather than the wrapper skips flushing any buffered data. After a failed write that output is worthless anyway.

The success path is unchanged. A test should make writeObject fail and then check that the target file can be deleted or reopened, and that the method returns false.